The test helper that opens the main offerwall screen in the S2OfferwallActivity tests hands back the Robolectric controller. Every test that uses it then has to unwrap it to reach the activity. The tests only ever need the screen itself, so the helper should return the ready-to-use Activity directly. That cuts repeated boilerplate and makes each test read more plainly.

Right now mainWall() builds an Intent for S2OfferwallActivity with the "placement_nm" extra set to S2Offerwall.MAIN. It runs Robolectric.buildActivity(...).setup(), calls idle(), and returns the ActivityController. Each test that calls it, in the close-link, page-screen and image-upload cases, immediately calls .get() and never uses the controller for anything else. No test drives lifecycle steps such as pause or destroy through it. The controller type leaks into the helper's signature for no reason. I'll make mainWall() return an Activity by calling .get() right after setup() and before idle(). Those tests already typed their locals as Activity, so they only need to drop the .get().

I'm keeping setup() and idle() in the same order, so by the time the helper returns, the WebView has been created and the initial load has settled. That matters because the first test asserts that lastLoadedUrl equals the main offerwall URL. The other option would be a second helper that unwraps the controller, but with no caller needing the controller that only adds noise. If some later test needs lifecycle control, it can build its own controller. Nothing outside this test class should reference the helper, since it is private. The existing assertions stay as they are and keep covering the behaviour; this is a refactor of test code only.